The receipt-cancellation check in OmManager builds the same OK-only alert dialog four times: for a missing receipt, for an already-settled receipt, for an attempt to cancel a cancellation receipt, and for a database failure. Each copy repeats the builder setup, the empty OK handler and the non-cancelable flag. Only the title and message differ. This makes the method long and easy to get out of sync when the dialog style changes. The four error paths should share one dialog routine. Users should see exactly the same titles, messages and behaviour as today.

The cancel-eligibility method in OmManager opens a DB helper and looks up the receipt. Whenever it finds a reason the receipt cannot be cancelled, it sets canCancel to false and then builds an AlertDialog by hand. There are four such places. The receipt is not found ("レシートエラー" / "対象のレシートが見つかりません…"). The receipt is already settled ("取消期限エラー" / "精算済のレシートは取消できません"). The receipt is itself a cancellation receipt ("レシートエラー" / "取消レシートを取り消すことはできません"). The lookup throws SQLException ("レシートエラー" / "レシートの確認に失敗しました"). Every copy uses the activity as context, sets R.string.button_ok as the positive button with an empty onClick, calls setCancelable(false), and then create().show(). Only the title and message strings vary.

I'll pull this into a private static helper that takes the PosActivity, a title and a message, and does exactly those builder calls in the same order. Each branch keeps its own canCancel assignment and just calls the helper. I'm deliberately not folding the assignment into the helper: assigning canCancel stays a decision made in the method, and the helper stays a pure "show this dialog" routine. I also considered reusing createOmErrorDialog, which sits right below. It takes an error code, a message and an Integer res, so it probably formats things differently. Routing receipt errors through it would likely change what the user sees, so I keep a separate, narrower helper. I'm also leaving the strings inline rather than moving them to resources. That is a separate concern, and doing it here would widen the change.

Behaviour has to stay identical. The dialog is still non-cancelable. The OK button still does nothing beyond dismissing. The dialogs still show in the same branches. The SQLException path still shows its dialog before the finally block closes the helper, because the call stays at the same point inside the catch. The return value is unaffected. Since the helper is static and takes PosActivity, it matches the parameter the enclosing method already passes around. No other code needs to change, because nothing outside the class should see the new method.

Testing this needs Android UI, so a practical check is per branch. For each of the four paths (missing receipt, settled receipt, cancellation receipt, DB exception), the method should return false and display a dialog with the exact title and message it showed before. The back key should not dismiss that dialog, and it should offer a single OK button.